A track that has already been downloaded into the audio cache still plays from the network when it is picked on the screen. The player ignores the local copy, keeps reporting itself as streaming, and wastes bandwidth on a file that is already on disk. There is a second problem: after a restart, the screen's cache sync can mark the playing track before the saved cache finishes loading. When the load then arrives, it wipes out that entry's downloaded flag and file path. Downloaded tracks should play from their cached file, the player should not count that as streaming, and a status set early must not erase a loaded download.

Today AudioService prepares a non-asset item by handing currentItem.uri straight to the MediaPlayer. It never checks whether the cache has the file locally. isStreaming returns true for any current item that is not an asset, so a cached track looks exactly like a remote stream. The screen's sync marks the playing cache entry by matching the player's source, so this probably also affects which row ends up flagged as playing. That is worth confirming once playback switches to the file.

My plan for the service is this. Before setDataSource, look up the map the screens use with AudioCacheService.findMap("audio_cache.dat"). If the item's uri is cached there, take getFilePath and use that path, but only if the file actually exists on disk. A stale entry whose file has been deleted should fall back to the URI, not fail to prepare. I record the outcome in a flag, and isStreaming also checks that flag, so a cached file counts as local. Passing the cache map into the service would be cleaner, but the service is started by intents, and looking the map up by file name needs no new plumbing. A missing map gives an empty path, so the uri is played as before.

The second bug is in AudioCacheMap.mergeFrom. It currently does items.putAll with copies of the other map's entries. After a restart, the screen's sync can call setItemStatus on a fresh, empty entry before the loader answers. When the loader's result arrives, whichever side is "other" in the merge replaces the whole entry. The entry created by the status call has no download, so a merge that copies it over the held one drops the downloaded flag and the path. The wanted outcome is that an incoming entry with no download of its own (downloaded false and an empty filePath) keeps the download flag and path held here, while its other fields, status included, still replace the held ones. A copy that carries its own download, or even just a non-empty path, still replaces the held entry fully, so real changes are not masked.

For tests, Robolectric's ShadowMediaPlayer lets me register a media info provider that records every DataSource it sees and returns a fixed duration. The test's service-start loop has to drive AudioService as well, so the player is actually created. One test downloads a row, plays it, and asserts three things: the player is playing, it is not streaming, and the last recorded source equals DataSource.toDataSource of the cached file path. After resuming the screen, the entry should reach the PLAYING status. The existing play-intent test gets the same assertion. A second test saves a download, restarts the cache, selects the file, and sets the STREAMING status before LOADED arrives. It then checks that the item is still cached, with its original path, and still has the STREAMING status.